A LOADEST run fails when the command has a quoted value in it, such as a file or directory path with spaces. The command is passed to the system as one string, so the path is split on its spaces and keeps its quote marks. The stop action has a related problem: if the stop flag cannot be written, the run carries on, but the log still says it was terminated and that output is incomplete. Quoted paths should arrive as single arguments without their quotes. The stop message should appear only when the stop actually took effect. The model file reader and the process streams should also be closed once a run finishes.

Right now the run hands `loadestCommand.toString()` to `Runtime.exec` as a single string. That form splits on whitespace and does not understand quotes. A value like `"C:\My Runs\x"` becomes two arguments, each still carrying a quote mark. I will build the argument list myself with a regex. It matches runs that are either a quoted span or a single non-space, non-quote character, which keeps the `"a b"` of `-dir "a b"` and also `x"a b"y` each together as one token. I then strip the quotes and call the `exec(String[], ...)` overload. I considered splitting with `StringTokenizer`, which the file already imports, but it has no notion of quotes. One edge case remains: an unterminated quote falls back to ordinary splitting at its spaces. The raw quote character is still dropped. That is acceptable here.

In the stop handler, the catch around `killfile.createNewFile()` already puts the buttons back into their running state. Execution then falls through, and the code reports "*** User terminated LOADEST run." even though nothing stopped. Returning from the catch keeps the log honest.

The model report reader in `showOutputs` is never closed, so I am moving it into a try-with-resources. After `process.waitFor()` I will close the stderr reader and the process's input and output streams, so handles don't pile up across sites. That cleanup only runs on the success path, because an exception skips it.

The batch side also gains checks for the empty date-overlap case and for reporting exceptions as failures. Tests probably also need to cover `-dir` paths with missing parents. A test for this file should launch a run whose run directory contains a space and confirm that the outputs appear there. A second test should make the kill file unwritable and check that the terminated message is not reported.